The main tab activity has a few naming and style problems that make it harder to read. The field holding the group-invitation text view has a vague placeholder name that says nothing about what it shows. The runnable posted after a successful group operation has a misspelled name. A parcelable lookup from the intent extras carries a redundant cast. I want these cleaned up so the code reads clearly and follows normal spelling and style. Behaviour must stay exactly the same: the same layout view, the same messages and the same handler flow.

Right now MainTabActivity keeps a TextView field called tmpTxt. It is bound in setup through findViewById(R.id.tmp). The only job it appears to have is showing the car-group invitation message: "您好,好友… 邀请您加入车友圈…，是否加入？". That message comes in four forms, depending on whether the invite has a hisname and whether its content is "void". The name tmpTxt hides all of that. Anyone reading the invitation branch has to trace it back to learn what the view is for. Renaming the field to inviteTxt makes its purpose clear where it is used.

I am only renaming the Java field. The layout id stays R.id.tmp. Renaming the id would mean editing the layout XML and anything else that uses that id. That work is outside this cleanup, and leaving the id alone keeps the change to this one file. I also leave the four message strings exactly as they are. That includes the odd case where the content branch with a hisname ends "，是否加入？" twice. Fixing that text would change what users see, and this is meant to be a pure rename.

The runnable sucessUI is misspelled. It is declared as a field and posted to the handler in two places. One is the callback that checks whether the response code equals "0". The other is the group-creation path, right before the new CarGroup is built. I rename the declaration and both posts to successUI together, so nothing is left pointing at the old name. failUI is already spelled correctly and stays as it is. I should search the whole file once more for any other use of sucessUI or tmpTxt. If an anonymous inner class or another method still uses the old name, the compiler will catch it anyway.

In the intent handling, info is read with extras.getParcelable("device") and then explicitly cast to PointInfo. The explicit cast is redundant, because getParcelable infers its return type from the assignment target. So I drop the cast. The runtime cast still happens, so a wrong type fails the same way as before, and the null check on info and the setTag on the fav button do not change. I am not switching to the newer class-typed getParcelable overload. That depends on the API level, and it would be a functional change rather than a cleanup.

None of this changes behaviour, so there is no new logic to test. What matters is that the project compiles and the flows still act the same. When an invite arrives, each of the four message variants should still appear in the same view. A successful join (response code "0") and a successful group creation should still run the success runnable. Opening the activity with a "device" extra should still tag the fav button with that PointInfo.